The action filter and its helper code carry redundant casts and roundabout expressions. There is a (String) cast on the first element of the batch-invoke action lookup, and (AbstractRule) casts on JSON-deserialized Flow and Degrade rules. These obscure intent and trigger compiler and IDE warnings. Tidy them up so the code reads cleanly, while keeping the tracing tags and the rule parsing doing exactly what they do now.

In ActionFilter, the HTTP trace tag is built from `ParsingUrlUtil.parseBatchInvokeAction(...).get(0)` with an explicit (String) cast. In the exception-rule branch, the results of `JSONUtils.cast(ruleArr[1], FlowRule.class)` and `JSONUtils.cast(ruleArr[1], DegradeRule.class)` are cast to AbstractRule. I'm dropping these casts. That only compiles if `parseBatchInvokeAction` returns a list whose elements are typed as String, and if `JSONUtils.cast` is generic in the class argument, returning FlowRule or DegradeRule, which are then assigned to the AbstractRule variable. I still need to confirm both signatures. If either returns a raw or Object type, the cast has to stay.

Runtime behaviour doesn't change. The IOException handling that leaves `rule` null is untouched, and the `destAppId` fallback to "bos" is unchanged. The companion cleanup in ActionUtil is of the same kind: merging a declaration with its assignment, dropping a redundant String.valueOf, and inlining the ObjectMapper. No new tests are needed, but existing tests should still confirm two things. Flow and Degrade exception strings should parse into the right rule subtype, and malformed JSON should still yield a null rule.